In result mode, the audio multiple-choice screen reports a correct answer whenever the correct option's row is drawn, even if the user picked a different option. Wrong answers can be scored as right. The correct row should report correct only when it is the option the user actually chose.

Today, when isAnswer is set, the row for the correct option is always highlighted and calls isAnserCorrect.isAnserCorrect(true), whether or not it was chosen. So one reveal can report false from the chosen wrong row and true from the correct row. The listener sees whichever fires last in bind order, and rebinding can repeat it. The highlighting is fine, because the correct option should stay marked green. Only the value reported is wrong.

I'll keep the highlight unconditional and make the correct row report whether getAdapterPosition() equals checkedPosition. I won't move the callback into the chosen-row branch, because the correct-and-chosen case lives under isAnswerCurrect. The image and question MCQ adapters have the same pattern, so they get the same fix. A test should pin down that picking a wrong option never yields true from any row, and that picking the correct one yields true.